The family step of the personal info wizard cannot be wired up. Its observer, status handler and click listener refer to views and the shown state by names the family binding does not expose. The observer also writes the chosen marriage status label into the children count input instead of the status field. The binding should give that code what it expects, so the family step builds, shows the status in the right place and reads the current state.

Today the family binding holds the views under names like childrenCountInput, underStudyCountInput, childrenCountView, underStudyCountView, underStudyLayout, nameInput, yesRadio and noRadio. setFamilyState stores the state only in familyState. The family screen's helpers use different names: tvFamilyStatus, incFamilyChildrenCount, the viewFamily* views, tilFamilyUnderStudy, the rbSarparastCheckBox* radios and personalInfoView. I could rename the binding's views throughout, but other code still uses the existing names. The new family fragment uses nameInput and sarparastRadioGroup, for example. So I keep those and add public aliases that point at the same instances. They are assigned in the constructor right after the underlying views are bound. The state alias is not final and is set in setFamilyState next to familyState, so it is null until the state is first pushed. Callers need to handle that.

Alongside this, the observer should read marriageStatus, build a sheet item with toItem and put its label into tvFamilyStatus, which is nameInput, not childrenCountInput. The status handler should call setText, because the alias is an edit text. The club binding needs the same kind of aliases (personalInfo, etClubCode) for its click listener. A test should check three things. Each alias is the same object as the view it mirrors. After setFamilyState, personalInfoView is the argument passed in. The observer's label ends up in the status input while the children count input is left alone.